The circle comment client can post comments but cannot act on existing ones. A user cannot like or unlike a comment, delete their own comment, report someone else's comment with a chosen reason, or block a user. The reader's comment UI needs these actions, so the client has to be able to send them to the backend. After a like or unlike, the UI also needs the updated count and state.

Right now RequestBuilder has comment calls that go through the shared send helper, which takes a method, a path and an optional JSON body. Posting a comment builds a JsonObject of fields and decodes the response with CircleCommentSerializer. There is nothing yet for interacting with a comment that already exists. I'll add four suspend functions in the same style. Like and unlike share one function and one path under /comments/{id}/like; POST likes and DELETE unlikes, picked by a boolean, so the UI can toggle without branching. The response decodes into a small result type carrying the like count and state, which I'll add next to CircleComment together with its serializer. Delete, report and block return nothing the UI needs, so they just call send and ignore the body. Report sends the reason key, and block sends the userId, each as a single-field JsonObject.

The coroutine continuation class that currently points at q should point at like instead. Its comments need the same rename. I'm not adding error handling here and am leaving it to send's existing behaviour, which I should check. Tests should confirm that like(id, true) issues POST and like(id, false) issues DELETE on the same path, that the report and block bodies use the reason and userId keys, and that the like response decodes correctly.